Top-ten community news items misbehave in two ways. A title that does not split into at least two parts crashes the list. Read items use hard-coded black title text, which ignores the active theme. Titles should always show, and the author line should be visible whenever it is filled in.

In the branch that builds the community title, the code reads titleArray[1] without checking the array length. If a title has no separator, titleArray has a single element and binding throws an index error. If it has none, I fall back to topTenNewsComm.getTitle(), so the whole raw title shows. The authorTitle view is probably hidden in the other branch of the binding. Since these are recycled holders, a holder that was hidden before can come back with its text set but still invisible. So I set it to VISIBLE explicitly before setting the formatted author text.

The read or unread colouring uses dim_text_color in one case and Color.BLACK in the other. I replace black with _themeManager.getThemeColor() so the text follows the theme, and I leave the dim colour as it is. Tests should cover three things: a title with no separator binds without crashing and shows the full title, recycled holders show the author line, and the title colour matches the theme colour.